The screen that looks up the nearest sample candidate for the device's position is hard to read. The field that records whether the last lookup failed or found nothing is called `islatlng`, which suggests it is about coordinates rather than about there being no candidate. The latitude and longitude strings sent to the server are called `latLng1` and `latLng2`. Please give these clear names so the screen's logic and its doc comments read correctly. The behaviour must stay exactly the same: same request, same toasts, same button handling.

Right now the activity keeps a private boolean, `islatlng`, initialised to false. The doc comment above it already says what it means: it is set true when the last lookup failed or returned no candidate, and it goes back to false only when a successful response has a nearest candidate. `getPersonDetails` matches that. It sets the flag false inside the branch where `getNearest_candidate()` is non-null. It sets it true in four places: when the nearest candidate is null, when the status is not "success", when the response is unsuccessful, and in `onFailure`. Each of those also hides `errorMessage` and shows the "No samples are available" toast. The name has nothing to do with this meaning. Someone reading `if(islatlng)` in the map code would guess it tests whether coordinates exist, not whether the last lookup found no candidate.

The cause is just naming. The meaning is already written down in the comments, but the identifier doesn't carry it. The same applies to the two strings built from `currentLatLng.latitude` and `currentLatLng.longitude`. Calling them `latLng1` and `latLng2` hides which one is which at the exact spot where order matters: the arguments to `apiService.checkCandidateLocation(user_id, ..., ..., role_id)`.

I'm renaming the flag to `noCandidate`. A true value reads naturally as "the last lookup gave us no candidate", and `if(noCandidate)` then says what the branch handles. I'm not inverting it into a positive name like `hasCandidate`. That would mean flipping every assignment and the condition, and the initial value would have to change from false to true to keep the same behaviour, so there would be more room to slip. A plain rename keeps each assignment's truth value as it is. The strings become `latitude` and `longitude`, passed in the same positions as before. I also update the doc comment on `getPersonDetails`, which names the flag.

Edge cases are about not changing behaviour. Every write to the old flag has to be renamed: the one false assignment, the four true assignments across the nested else branches and `onFailure`, and the single read in the map callback. If any of them is missed, the code won't compile, which is a useful check. The argument order must stay user_id, latitude, longitude, role_id. The read of the flag comes right after `getPersonDetails(currentLatLng)` enqueues the call, and the existing comment there notes it reflects an earlier response. Renaming doesn't affect that timing, and I'm leaving that logic as it is here.

Nothing else in this class needs to change. The flag is private, so no other class can refer to it. Sibling activities are getting similar local renames, such as the Retrofit call variables becoming `call` and the encoded video string becoming `base64Video`. Those are independent and don't touch this file. I should still search the project for any remaining `islatlng` text, for example in comments elsewhere, so no stale reference is left.

A test should confirm behaviour is unchanged. After a success response with a nearest candidate, the flag is false and the candidate fields are filled. After a non-success status, a null nearest candidate, an unsuccessful response, or a network failure, the flag is true and the toast appears. The request should be sent with latitude before longitude, between user_id and role_id. With a mocked `ApiInterface`, capturing the arguments of `checkCandidateLocation` would pin down the order, and driving each callback path would cover the flag.